The scheme model's localized getters still depend on the old per-table language-relation model and its controller. The rest of the data layer has moved to shared app-level row types and a DAO-style lookup. Because of that, these getters no longer line up with how language rows are now stored and read. For the current language, the translated name, description, department and document of a scheme should come from the same records the sync code writes. When no row exists for that language, they should fall back to the stored values. Otherwise, translated text shown to users can drift from the synced data.

Today the name, description, department and document getters on this scheme model all do the same thing. Each builds a HashMap with "sc_id" set to getScID() and "l_id" set to UserController.getLanguageId(). It passes that map to SchemeMasterLangRelationController.getInstance().select and gets back an ArrayList of SchemeMasterLangRelation. If the list is not empty, the getter returns the matching field from the first element. Otherwise it returns the stored fallback field: this.name, this.description, this.department or this.document.

The trouble is that the controller for that table no longer deals in SchemeMasterLangRelation. It now implements DBController<Shipment>. Its insert and update write COLUMN_SCHEME_NAME from getTrackingNumber, COLUMN_DESCRIPTION from getCarrier, COLUMN_DEPARTMENT from getOrigin and COLUMN_DOCUMENT from getDestination. The element type these getters expect is therefore stale. The accessor names they call would read the wrong thing, or fail to compile, against what select now hands back. The neighbouring controllers for the other-fields relations moved the same way, to Indicator and CatalogItem. So this is one step in a broader shift, not a one-off.

I plan to change only the lookup source and the accessor each getter reads. The lookup goes through SchemeLangRelationDao.getInstance().findByFilter with the same condition map, and results are typed as ArrayList<Shipment>. For the accessors I follow exactly the column pairing the controller uses when writing. The name getter reads getTrackingNumber, description reads getCarrier, department reads getOrigin and document reads getDestination. Mirroring the write side matters more than how the accessor names sound. A value written to the scheme-name column has to come back out through the name getter.

One alternative is to keep calling the old controller's select and just retype the list. But the other model classes now go through the DAO. Keeping the old controller import here would leave this class tied to a layer that is being phased out. Another option is to pull the duplicated lookup into one helper so it is written once instead of four times. That would be cleaner, but it is a larger change than needed to realign the types. I will leave it for later.

Behaviour that must not change: the condition keys stay "sc_id" and "l_id". Only the first row is used when several match, as the existing comment on getName says. An empty result returns the fallback field, so with scID 5 and no row for the current language, getName still returns what setName stored. The setters still write only the fallback. I still need to check that findByFilter accepts the same HashMap<String, String> shape and the same key names as the old select. I also need to check that it returns an empty list, not null, when nothing matches, because the size() > 0 check depends on that. Any other callers of these getters, or of the old model type, probably need the same update. The old import goes away and UserController stays.

A test should insert a language row for a known scID and the current language id through the controller. It should then assert that each of the four getters returns the value written to the matching column. It should also check that with no matching row, or with a row for a different language id, each getter returns its stored fallback. One case should insert two matching rows and confirm that the first returned row wins.